The layout test for the main screen does not check two things users rely on. On the home tab, nothing confirms that the user's top bar (name, points, notifications) is drawn apart from the list of sections below it, so an overlap would go unnoticed. On the account tab, nothing confirms that tapping the balance text in the first card opens the balance screen. Both regressions would look fine in the current checks. The test should catch an overlapping home header and a balance card whose words do not take the tap.

Right now the test takes the single YdHomeFragmentNew from the fragment manager and keeps only its binding's recyclerview. It waits for children and checks the height, and it checks that the "Doctor name" reminder stays hidden. It never looks at the bar above the list. On the account tab it waits for the RecyclerView, scrolls to the end and checks the menu entries, but it never taps anything inside the list. The balance card is left untested, and so is whether its label forwards the tap.

For the home check I keep the whole binding as homeTab and take the recyclerview from it. That way I can assert that homeTab.viewTop and the list are apart using the existing assertApart helper, without a second lookup of the fragment. For the balance, the card is adapter position 0, so I wait until findViewHolderForAdapterPosition(0) is non-null. Then I find tv_qualania_balance through getIdentifier, the way view(...) elsewhere resolves ids by name. Before touching it I scroll the list by the gap between the balance's frame top and the account's frame top, so the touch lands on a visible view and not off-screen. touch() goes through the real hit path, so it checks that the words themselves take the tap, and not only the card.

For the outcome, I pull from shadowOf(main).nextStartedActivity with generateSequence until an intent matches or it returns null. I assert that some started intent targets YdRescheduleActivity, which I expect to be the activity behind the balance screen. That also tolerates earlier starts piling up. This has to run before the later scrollToPosition to the last item, because scrolling away would recycle the first holder.